After a failed OTA firmware upload, the app goes back and checks whether the device actually upgraded. That check works out the expected new firmware version from the current package mode rather than the one the upload actually used. If the mode has changed in the meantime, the expected version is wrong and the success or failure verdict can be wrong too. The check should use the upload's own package mode.

When UpgradeErrorMapper returns VerifyAfterFailure, the view model calls confirmUpgradeAfterFailure with the old version and a fallback error. That function reads firmwareResponse and asks getFirmwareInfo for newVersion using the `packageMode` field, even though its own comment says the expected version should come from the same packageMode the upload used. At the call site there is already a `previousPackageMode`, which is probably the mode captured when the upload began. So if the field has since been reset or switched, for example by a mode toggle or by cleanup after the failure, the version we compare against belongs to the wrong package. The device could then be reported as failed when it really upgraded, or the other way round.

I'll add a `uploadPackageMode` parameter that defaults to `packageMode`, pass `previousPackageMode` from the failure handler, and use that parameter in getFirmwareInfo. The default keeps any other callers working as before, though it's worth checking whether they also have a captured mode they should pass. Reading a snapshot seems better than trying to stop the field from changing, because the field can legitimately change for the next upload. A test should set up an upload in one mode, change `packageMode`, trigger VerifyAfterFailure, and assert that the expected version comes from the original mode.